The edit-profile screen's components reach into a helper class in the coroutine package for work that has nothing to do with coroutines. That helper starts vector paths, remembers a fresh interaction source, and applies a layout node's composite key hash. Small path-closing and path-starting helpers also sit under unclear "outline" names. This makes the icon and layout code hard to follow, and the coroutine package can't be cleaned up while it carries these helpers. The screen should use helpers grouped by purpose and named clearly. The icons, the click behaviour and the layout must stay exactly as they are.

Today `EditProfileComponentsKt` builds two icons by hand. `Filled.PhotoLibrary` starts its path with `IconPathOutlines.startWithLine(22, 16, 22, 4)` and finishes one sub-path with `PathOutlines.lineToTwiceAndClose(path, 4, 6, 2, 6)`. `Filled.Delete` starts with `ComposeOutlines.newPathAt(6, 19)`. The same `ComposeOutlines` class also supplies `rememberNewInteractionSource(impl)` for the clickable row. When the remembered slot is still empty, that call creates the interaction source. It also supplies `applyCompositeKeyHash(...)` for both the icon box and the indicator row. So one class in `app.coroutine` carries three unrelated jobs: vector path starts, remembered state, and node setup. That grouping is the real problem, because a reader can't tell from a call site what kind of helper is being used.

My plan is to sort the calls by what they do. Path-starting calls go to a `PathStarts` class: `startWithLine` for the gallery icon and `startPath` for the delete icon. Calls that finish a shape go to `PathShapes.lineTwiceAndClose`. The two compose-runtime calls, remembering an interaction source and applying the composite key hash, go straight to `a0.a_2.i` and `a0.a_2.w`. Those are probably the shared utilities the outline wrappers called through to anyway. I still need to confirm that before relying on it. I'd rather call them directly than keep a renamed wrapper class: a wrapper only adds a second entry point that can drift. The path helpers stay as small named helpers because the icon code reads better with them than with raw node lists.

One awkward spot is that two classes will share the simple name `PathStarts`: one in `g2`, imported here, and one in `paths`. The delete icon needs the `paths` version. I'll spell that call out fully, `paths.PathStarts.startPath`, and type its result as `vector.PathBuilder`. I need to check that `vector.PathBuilder` is the same builder whose `_nodes` field `s2.e_2.b` accepts. The gallery icon's `path` keeps the plain `PathBuilder` type, and both must feed the same builder call. If the types differ, the icon won't compile, or it will need a conversion I don't want.

The argument orders must stay exactly as they are. `lineTwiceAndClose` takes the builder followed by the same four coordinates, in the same order, that `lineToTwiceAndClose` takes now. `startWithLine` keeps its move-then-line meaning. `a0.a_2.w` takes the same five arguments as `applyCompositeKeyHash`: hash, composer, setter, composer, node init. The interaction-source branch must still only create a new source when the remembered slot equals the empty marker. Otherwise the row would get a new source on every recomposition and lose its pressed state.

Other files also use `ComposeOutlines`, `PathOutlines` and `IconPathOutlines`, and they probably need the same migration. The old classes can only go once nothing references them. I'll search the project for each name rather than assume this screen is the last caller. The new button-content class for the feedback form is separate work and doesn't touch these helpers.

For tests, the most useful check is that both icons produce the same path node list as before. That means the same node sequence for `Filled.PhotoLibrary` and `Filled.Delete`, with the same coordinates, since a swapped pair in the close helper would silently distort the glyph. A compose test should also confirm two things. The edit-profile clickable row keeps a single interaction source across recompositions. The icon box and indicator row still lay out and render their children after the key-hash call moves.